The maintenance repository contract declares nullability that does not match what its implementations and callers actually do. Some methods promise a non-null result even though the underlying offline store returns null when nothing is cached. Some parameters are declared non-null while callers legitimately pass null, and the reverse also happens. One list type allows null elements that never occur. The result is forced unwraps, casts and conversions at call sites, and possible crashes when cached data is missing. The interface should state the real contracts so the compiler enforces them and callers handle the missing-data cases honestly.

Today `MaintenanceRepository` claims that `getLastUserCarMaintenanceInfo(email, vin)` and `getCachedMaintenance` always return a `MaintenanceBO`. The offline source behind it, `MaintenanceInfoOfflineDataSource.getLastUserCarMaintenanceInfo`, already takes nullable email and vin and returns `MaintenanceBO?`. The use case also exposes `getLastUserCarMaintenanceInfo(email: String?, vin: String?): MaintenanceBO?`. So the repository is the one layer that insists on non-null, and an implementation has to invent a value or throw when nothing is stored. I want the repository to take `String?` and return `MaintenanceBO?` there. `getCachedMaintenance` should return `MaintenanceBO?`, and `getLastUserCarMaintenanceInfoOV` should return `MaintenanceInfoOV?`, which matches the data source.

The same mismatch runs the other way for several parameters. `insertDataMaintenanceStepDAO` and `bulkInsertUpdateTechnicalCheckDAO` receive request data that callers may not have, so their `requestData` becomes nullable. The offline source's delete methods are being loosened the same way. `fetchMaintenanceBO`'s `GetMaintenanceInfo` argument becomes nullable because the method already documents returning null when no BO can be built, and a missing response is the obvious case. `fetchNewTrip` takes a nullable listener, so a caller can trigger the fetch without caring about the result. On the use-case side, the `when` over the result gains an explicit `ResultEvent.Failure` branch that does nothing.

I also tighten a few types. `removeMaintenance` currently accepts a nullable `stepBO`, unlike `performMaintenanceUpdateApi`, but removing a maintenance without a step makes no sense. Making it non-null pushes the check to the caller instead of every implementation. `getLastUserOperation` returns `List<OperationBO?>?`, yet the offline source returns `List<OperationBO>` with non-null elements. I keep the outer nullability and drop the inner one. The data source's `filterAlertCodes` becomes non-null because the repository always passes a list. `getMinOperationPriceForAlert` returns `List` instead of `MutableList`, since callers only read it. Where the use case still promises `MutableList<OperationBO>?`, it converts with `?.toMutableList()`, and its `filterAlertCodes` parameter widens to `List<String>`.

I considered the opposite approach: keep the repository non-null and turn nulls into empty BOs inside the implementation. But an empty `MaintenanceBO` cannot be told apart from real data with no steps, and the timeline code needs to know whether there is anything to show. Honest nullability is cheaper than a sentinel value.

Other code has to follow. The repository implementation needs its overrides updated. `MaintenanceDonePCDTimelineFragment.refreshTimeline` and its parent must accept `MaintenanceBO?` and `List<OperationBO>?`. The fragment now sets `isPerformed = true` through the property rather than `setPerformed(true)`, and it must still do so before calling super. The use case moves to `carRepository.getSelectedCar()` and `sharedPreferenceRepository.setWelcomeTimeline(...)`. `getO2CAllAlerts` and `getUserEmailId` become non-null, which matches the repository's `ArrayList<AlertBO>` and the user email. The KDoc on several repository methods still describes the old contracts, such as "non-null return", "stepBO is nullable" and "list and its elements are nullable". That needs a look so the comments don't contradict the signatures.

Tests should pin down a few behaviours. With an empty cache, `getLastUserCarMaintenanceInfo` and `getCachedMaintenance` return null rather than throwing. `fetchMaintenanceBO(null, ...)` returns null. `getLastUserOperation` yields no null elements, and the use case still hands back a mutable copy. `fetchNewTrip(null)` completes without error. The done-timeline fragment renders items as performed even when given a null BO or null operations.